Several Robolectric test classes repeat the same setup code, either driving the new-plan screen to create a plan or adding one straight to the plan store and reading back its id. The copies can drift apart. The wanted outcome is one shared way to get a plan id in test setup, so each test says only the plan name or details it needs.

Today ScriptBlocksTest's setUp builds BaseInfoActivity with pageType "create", idles the main looper, types a plan name into plan_name, and clicks action_confirm_play. It then takes planId from the next started activity's extras. AiScriptsTest has the same block with a different name. Other tests, such as DashboardTest, ReviewTest and VoicesTest, call PlanManager.getInstance(context).addPlan and then read getPlans()[0].getId(). These tests already share a Plans helper that resets the store, so that helper is the place for both paths. One helper runs the screen flow for a given name. The other adds a PlanDetails and returns the id the store gave it.

I keep the two paths apart rather than merging them. The script tests need a plan made the way a user makes one, through the screen. The others only need a plan to exist, added the way an import adds one. Once moved, the BaseInfoActivity import here becomes unused, and so do the PlanManager imports in several other tests. The helper still takes the first plan the store returns, so it relies on resetStore having run first. LiveRunTest reread the id later in the test, so it now needs a field that keeps the id.